SingleMessageService passes a bare literal 4 as the decoder-client flag when default values are in use, in two places. The meaning of that number is only explained by a comment. The code should say what the flag means, so the two call sites stay readable and consistent with MomNode.

Two places in SingleMessageService build a decoder client through MomNode.makeDecoderClient. One is the fixed-node path and the other is the delegate built from a MessageDefinition inside the inner class. Both compute flags as 4 when useDefaultValues() is true and 0 otherwise. The 4 is a magic number, and only the comment above the first site explains it, noting that MyXMLDecoderClient repeats the same rule. I want both sites to use the named constant MomNode.USE_DEFAULT_VALUES instead. It needs checking that this constant exists on MomNode and equals 4. I prefer it over a local constant because the flag belongs to MomNode's API.

Behaviour should not change: the value passed stays the same, and the zero case is untouched. The comment could later be tightened to name the constant. MyXMLDecoderClient probably still uses a literal and is worth a look, but it is out of scope here. A test should confirm that with useDefaultValues() true, the decoder client is created with default values enabled on both paths.